In the favourites home fragment, the `onActive` callback names its integer parameter `lastActiveIndex`. The code uses that value as the page to show now and to pick the report label, so the name misleads readers. Rename it so it says what the value actually means.

Right now `onActive(boolean isActive, int lastActiveIndex)` passes its integer straight to `mViewPager.setCurrentItem` when the fragment becomes active, either for the first time or when it was not already active. It also uses the integer to choose the report label: 0 gives "妆品", 1 gives "视频", 2 gives "帖子". The comment there already says the value is used directly as the pager page. So the name `lastActiveIndex` suggests the previous page when the value is really the page to show. That invites someone to "correct" the logic the wrong way. I'll rename it to `index` everywhere it appears in the method and keep every branch and comparison exactly as it is.

This is a rename of a local parameter only, so callers and the interface signature stay the same. Java matches overrides by type, not by parameter name. Behaviour does not change. Values outside 0–2 still switch the page and report nothing. There is no new behaviour for a test to pin down, beyond the existing index-to-label mapping, which stays the same.